On the recipe detail screen, several taps do nothing. The back arrow, the follow button, the "following" badge used to unfollow, and the add-comment and "view all comments" entries should all run their handlers. Right now none of them respond, so users cannot leave the screen this way, follow or unfollow the author, or comment.

The handlers addCommentTapped, backTapped, followTapped and unfollowTapped are annotated with a bare @OnClick that gives no view IDs. With Butter Knife, a click binding with no IDs is probably either rejected or attaches to nothing, so these methods are never wired to a view. That fits the symptom: the methods themselves look fine. addCommentTapped checks pref.getAuthToken() and opens either the comment sheet or Main, and the follow methods flip the local follow flag before sending the request.

The fix is to name the target views in each annotation. I would not set listeners by hand in onCreate, because the rest of the activity probably already uses Butter Knife bindings. addCommentTapped gets both R.id.text_add_comment and R.id.viewAllComments, since both should open the same flow. backTapped gets R.id.image_back, followTapped gets R.id.text_follow, and unfollowTapped gets R.id.linear_following. These IDs still need checking against the layout: Butter Knife fails at bind time if a required view is missing. I also need a look at any other handler in the file that calls onBackPressed, so two bindings do not claim image_back. Tests should pin down that each view, when tapped, triggers its handler, and that both the signed-in and signed-out paths of the comment tap behave correctly.